When scrolling the cricket highlights list, a row sometimes shows the title of a different video. A title lookup that finishes late can overwrite a row that has since been recycled for another item. Each row should only ever show the title of the video it currently displays.

Right now getAllSpeakingSample fires a YouTube Data API request and, when the response arrives, unconditionally calls holder.title.setText with the parsed title. RecyclerView reuses view holders, so by the time a slow response returns, the same holder may already be bound to another position. The stale callback then writes the old video's title over the new row. Responses can also arrive out of order, so the last one to finish wins even when it is the wrong one.

My fix is to capture holder.title.getTag() when the request starts and, in the callback, set the text only if the tag is still the same object (compared by reference). The tag has to be set to something that identifies the bound item on every bind. That happens in onBindViewHolder, which I still need to check and update so each bind stores a distinct object there. Cancelling in-flight requests on rebind is another option, but it needs request bookkeeping, and this check is simpler. A test should bind a holder to item A, rebind it to item B, deliver A's response, and assert that the title stays B's.